The spec-selection callback in the goods detail screen uses opaque parameter names: title, smallTitle, id and speId. These don't say what each value is, and they don't match the listener interface. The local list that builds the selected-goods payload is named mds, which tells the reader nothing. This naming gap is common across the app. The code should say what its values mean, so the next person can follow the spec-selection and add-to-cart flow without tracing callers. Behaviour must stay exactly as it is.

In the spec popup, the anonymous OnSelectedListener names its first four parameters title, smallTitle, id and speId. The interface calls the two ints groupPosition and position, and its doc says they locate the item within its group. The name speId is misleading. It looks like a spec id, but the real spec id comes from bean.getId() and goes into selectSpeId. Further down, the method that builds SelectGoodsBean collects one GoodsInfoBean into a list called mds, then hands it to setGoods_info. The name gives no hint of that.

The plan is a pure rename. The first two strings become specName and valueName, and the ints become groupPosition and position. These match the interface as it is being renamed alongside, so the override and the contract read the same. The local list becomes goodsInfoList, after the setter it feeds. I'm not restructuring anything, such as dropping the redundant clear() on a freshly created list. Folding cleanup into a rename makes it harder to review, and the rename is the whole point.

Nothing else in this file depends on the old parameter names. They are local to the override, so renaming them can't affect other code. I should still check that the override body doesn't use any of the four parameters under a name I've missed, and look for other OnSelectedListener implementations elsewhere. The same sweep renames other vague names across the project, such as in PartnerPresenter, DialogUtil and OrderDetailActivity. Since behaviour is unchanged, a test only needs to confirm that choosing a spec and adding to cart still sends the same sid, num and spec_id.